Many screens build their OkGo POST requests with a chain like OkGo.post(url).upJson(body).tag(name), but wrap the whole chain in an explicit cast to PostRequest before calling execute. The casts add clutter and extra parentheses. In some places the cast sits around a different part of the chain, which makes these calls inconsistent and harder to read. The request chains should read as plain fluent calls, with no casts and no PostRequest imports left unused. Every request must still go to the same URL with the same body, tag and callback.

Right now the four request methods in DiseaseActivity (find disease, add good disease, query by doctor id, update good disease) each build a JSONObject from params and then run ((PostRequest) OkGo.post(url).upJson(jb).tag(this.getClass().getName())).execute(new StringCallback() {...}). The cast is the only reason PostRequest is imported here. Other screens have the same pattern. In DoctorBankActivity the cast even wraps just the params(...) or upJson(...) part, so the parentheses differ from file to file. Other screens assign the chain to a PostRequest variable, for example in WorkActivity, WelcomeSetActivity and DrugSearchListActivity. Those places still cast before assigning, so they do not show whether the builder methods already return the concrete request type. I still need to check that against the OkGo version the project uses. If upJson, params or tag returned a base request type, removing the cast would break the build.

My fix is to drop the casts and call execute straight on the chain. I considered pulling each chain out into a local variable, but that adds lines without any gain. Dropping the casts also makes all these call sites consistent. The URL, the JSON body, the class-name tag and the callbacks all stay the same. Because the tag value is unchanged, cancelling requests by tag should work as before. I remove the PostRequest import only in files that no longer use the type. Files that still declare PostRequest variables keep theirs.

The same cleanup has to happen in RewardActivity, SessionListFragment, PatientFragment and DoctorBankActivity, and in the files that assign the chain to a variable. The project-wide check is that the build compiles. For behaviour, each request should still send the same JSON body to the same URL under the class-name tag, and should still be cancellable by that tag.